The file-name helpers for the record-and-translate screen (the focus listener, the text watcher and the soft-keyboard listener) reach into the activity through getter wrappers and a separate mContext field. That is extra indirection with no purpose. The helpers should talk to the activity's view model and view binding directly. Behaviour must stay the same: the empty-name toast, the duplicate-name revert, the special-character check and the hint fallback all keep working.

Right now FileNameFocusListener calls activity.getBinding() and activity.getRealTimeViewModel() everywhere, and it passes activity.mContext to CustomToast.showShortRes. FileNameTextWatcher and SoftKeyBoardListener use the same pattern. The activity holds realTimeViewModel and binding as private properties and probably exposes them only through those wrapper methods. I plan to make both properties public on LbRecordAndTranslatingActivity, so the helpers can read activity.binding and activity.realTimeViewModel as plain Kotlin properties. The toast can take the activity itself, because it is already a Context. That lets mContext go.

The viewModels delegate is lazy, so reading it from another class gives back the same instance. binding is lateinit, and the helpers only run from UI callbacks after setup, so probably nothing reads it early. The logic stays as it is: the blank-name refocus, the verFileName revert to mTempFileName, and the hint restore on keyboard hide. After this I need to check whether getBinding, getRealTimeViewModel and mContext still have other callers before I delete them. A quick manual or UI test should confirm that the empty-name toast appears and that a duplicate name reverts to the temp name.